The four-argument `inflate` in the schedule bottom bind-card binding and its sibling binding classes casts the result of `DataBindingUtil.inflate` to its own type, though that call is generic and already returns that type. The cast is redundant noise. These methods should return the result directly, with no change in behaviour.

`IncludeMvvmScheduleBottomBindCardLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` wraps the `DataBindingUtil.inflate` call in an explicit cast to `IncludeMvvmScheduleBottomBindCardLayoutBinding`. As I understand it, `DataBindingUtil.inflate` is declared with a type parameter bounded by `ViewDataBinding`, so the compiler infers the target type from the method's return type and the cast adds nothing. Many binding classes share the same pattern: cinema info, header back, fail refresh, the header film variants, the list items and more. I'll fix them all the same way rather than suppress the warning somewhere, since dropping the cast makes the code simpler and leaves nothing to annotate.

Nothing else in these methods changes. The layout id, arguments and the other `inflate` overloads stay as they are, and runtime behaviour is the same because inference makes the compiler insert the same checked cast the explicit cast did. The classes that use fully qualified `android.databinding.DataBindingUtil` get the same edit. A test only has to confirm that the project still compiles and that inflating each layout still returns the expected binding type.